The test comments in MainPageTest still carry "job N:" prefixes (job 1 through job 8). These numbers point to a numbering scheme that means nothing to someone who reads the tests now. The same kind of prefix appears in the app/network tests and the account tests. The comments should describe only the behaviour each test checks, with no job number in front. That keeps them readable and stable, so they don't hint at a list nobody can find. The behaviour the tests check must stay exactly as it is.

Each test in MainPageTest has a trailing comment on its @Test annotation that opens with "job N:" and then describes the behaviour in plain words. Examples are "job 2: a fix centres the map, marks me, fills the pick-up address and the nearest-car tip" and "job 8: a newer stored version brings the update dialog on resume; update opens the URL". The numbers run from 1 to 8 in this file. They carry no information the rest of the comment lacks, and they point to an outside enumeration that nothing in the code explains. Nobody can look up "job 5", and the numbers turn wrong as soon as tests are added or moved.

The fix is to strip the "job N: " prefix and keep the rest of each comment word for word. I considered replacing the numbers with named references or moving the descriptions into @DisplayName-style metadata. Both would add structure for no gain, and the descriptions already work as comments. Leaving the numbers and adding an explanation of them would only make the dependency on an unexplained scheme permanent. So the edit touches only the comment text: every annotation, method name and assertion stays the same. Behaviour can't change, since nothing executable moves.

The same prefix exists in other test files, so the cleanup has to reach them as well. AppAndNetTest uses "job 33:" and "job 34:" several times over. AccountTest writes the prefix as a sentence start, "Job 20 from the menu:" and "Job 21:", on standalone comment lines above @Test. There, removing the prefix means re-capitalising the next word ("From the menu:", "The Alipay page...") so the sentence still reads well. Any remaining test files probably have the same pattern, and a project-wide search for "job " in comments should find the rest. I need to be careful not to touch test data or strings that happen to contain the word.

There is nothing new for a test to pin down. The existing tests keep running unchanged. The check I care about is that the full suite passes the same as before, which confirms the edit touched only comments. A final search for the "job" prefix, in either capitalisation, should come back empty.